SignInHelper has small readability blemishes. The parameter of saveUnreportedPv is spelled "pagViewTime", a typo of "page view time" that spreads into the query and insert strings. reportUnreported passes the helper to the reporter thread through a needlessly qualified self-reference. The class should read cleanly with no change in behaviour, as part of a wider tidy-up of the codebase.

saveUnreportedPv opens a DbHelper and queries the "noreportpv" table for a row whose statTime equals the given time. It inserts a row with statTime and total only when the number of matching rows is not exactly one, then closes the cursor. The misspelled parameter pagViewTime is used three times: in the query, in the insert, and in the signature. I rename it to pageViewTime everywhere it appears. The parameter is local to this private static method, so no caller is affected. The SQL text it builds stays the same because only the Java identifier changes.

In reportUnreported, the call writes SignInHelper.this, which is what you need inside an inner or anonymous class. Here the call sits directly in an instance method, so plain "this" refers to the same object, and I use that instead. Both edits are pure renames or simplifications, so I don't add behavioural tests. A compile check plus the existing flow of saving and reporting unreported page views should be enough to confirm nothing shifts.